The text composable `DualModeComposable` declares its `onTextLayout` callback with the type `functions.StateMachineConfig`. That type has nothing to do with a text-layout callback. A caller cannot pass an ordinary one-argument lambda, the way Compose text APIs take `onTextLayout`. The field and the constructor parameter should take a plain one-argument function type, so the composable builds and can be called like other text composables.

Today `DualModeComposable` stores `onTextLayout` as a `StateMachineConfig` imported from `functions`, and the constructor takes it in the same position, between `placeholders` and `style`. The name and the spot among the Compose text parameters both point to a layout callback that receives a single argument, probably the layout result. The `StateMachineConfig` type looks unrelated, and its name is unclear. Keeping it would force every caller to wrap or cast a lambda into a type that means nothing here. It would also tie this class to an import that has no other use in it.

I am swapping the type for `kotlin.jvm.functions.Function1` in both the field and the constructor signature. Then the `functions.StateMachineConfig` import is no longer needed, and I replace it with the `Function1` import. The argument order stays the same, so existing call sites that pass a lambda should line up. Any call site that builds a `StateMachineConfig` on purpose still needs a look. So does the code that invokes `onTextLayout` later in the class: it has to call it as a one-argument function and handle a null callback if one is allowed. A test should check that the composable can be constructed with a simple `Function1` and that the callback is invoked when layout completes.